The order presenter spells two of its methods as "feeback" (service feedback and feedback confirm), and the misspelling spreads to every caller and to parameter names. That makes the code harder to search and read. The names should be spelled correctly everywhere, with no change to what the calls do.

Right now OrderPresenterImpl declares feebackService and feebackConfirm, and OrderPresenter implements them. ServiceFeedbackActivity calls both: service on the btNext click, and confirm after the feedback response. ReturnGoodsActivity calls feebackConfirm in confirmOut. The parameter names carry the same typos (postFeebackServiceBean, postOrderFeedbackConfimBean), and so do the comments in OrderPresenter that mention these methods. Nothing behaves wrongly. The names are just misspelled next to the correctly spelled feedbackItem and endFeedback.

I am doing a plain rename across the interface, the implementation and both activities, and fixing the parameter names and comments too. I am not adding deprecated aliases, because these look like internal presenter methods. I still need to search the project for any other callers. The endpoint strings stay exactly as they are, including the "feebackItem" path in feedbackItem, because that path is the server's route and not ours to fix. A check should confirm that everything compiles and that each call still posts to the same URL with the same response class, FeedbackBean or OrderStatusBean.